Several Robolectric job test classes each carry their own copy of the same plumbing. Each has code to log in and wait for the dashboard to finish loading with its progress dialog gone. Each has code to find and tap a drawer group by navigation id, to pump the main looper while polling, and to read visible text from views. The copies have drifted, for example in how they check for the progress dialog. New tests would add more copies. This shared setup and querying should live once in the common test support class, so that every test class opens screens and reads them the same way.

Today `AppTestSupport` offers `openMain`, `waitFor`, `texts`, `nextStarted` and a private `loading()` that checks `ShadowDialog.getShownDialogs()` for a showing ProgressDialog. The test classes rebuild the rest themselves. ComplaintsJobsTest waits for `rvDashboardList` to have an adapter, using its own `idle()` predicate. WarrantyClaimsJobsTest inlines a stream over `ShadowDialog` looking for a ProgressDialog. Both walk the `ExpandableListView` with id `list`, cast each group to `DrawerItemModel`, compare `getNavigationID()` and call `performItemClick` with the flat list position. Each class also keeps its own `await` built on `BooleanSupplier` and `TimeUnit`.

The need is duplication, not a bug in the app. The copies are already drifting, so "dashboard loaded" may not mean the same thing from one class to another. I want one definition. `openDashboard` opens main, then awaits the recycler having an adapter and no progress dialog. Under that sits `await`, which wraps `waitFor` and idles the main looper for 50 ms each round. That is needed because the callbacks are posted back from okhttp's threads. I make `loading()` public and add `noProgress()` as its negation, so tests can also wait on it after later taps.

I am not moving the child-view tap into the shared code. The classes differ there: complaints taps `llServices` or `llThirdOption`, and warranty taps `llSales` only for navId 14. So `tapDrawer` only clicks the group and returns its position. Callers then fetch the child view at that group themselves. It returns -1 when no group matches, and callers that go on to `getChildView` need to handle that case or fail clearly. If several groups shared an id the loop would click each one and return the last position. That is probably not a real case, but I keep the behaviour simple and documented. `openFromDrawer(user, role, navId)` covers classes that only need the group tap, like the third class that now imports it.

The text helpers follow the same idea. `shown(View)` joins `texts` with "|", and `shown(MainActivity)` applies it to the decor view. `text` overloads take a View, an Activity or a Fragment and read a TextView by id. The Fragment overload goes through `getView()`, so it fails if the view is gone. `title` reads `txtTitle` inside `headerContainer`. `screen` returns the fragment in `mainContainer`. `idle()` runs a second of posted main-looper work, for cases where no condition is available to poll.

Beyond this class, each job test has to drop its private helpers and now-unused imports, such as ProgressDialog, ExpandableListAdapter, DrawerItemModel, ShadowLooper, TimeUnit and BooleanSupplier. They switch to static imports from `AppTestSupport`. Each local `openFromDrawer` shrinks to `openDashboard` plus `tapDrawer` plus its own child click. The other test classes that change with this need the same check, so that no leftover local `await` or `idle` clashes with the static imports.

For verification, the existing job tests are the pin. They should pass unchanged in what they assert: the same screens open and the same texts appear. It also matters that `openDashboard` does not return while the dashboard's progress dialog is still showing. Otherwise a drawer tap can land under the dialog, which is exactly what the warranty class's stricter wait guarded against. Unifying on that stricter condition is the point.